DispatcherProvider's dispatcher lookup hands the dispatch routine an empty argument, even though it has just read the provider's iconSize resource provider. As a result, the dispatcher implementation receives nothing to build from. It should receive that resource provider in both branches so a valid dispatcher comes back.

Both branches of this method read `dispatcherProvider.iconSize` into a local. Each then calls `globalDispatch` with the selector pair 1616157445 and -1616157443, which the comment says sums to 2 and routes to provideDispatcherImpl. But the argument array they pass holds only `null`, so the local is read and never used. The routed implementation probably expects that `ResourceProvider` as its first argument. With `null` it most likely fails or returns a dispatcher that is not set up, and the cast to `CoroutineDispatcher` then passes that result on.

The fix is to put `iconSize` into the argument array in both branches, which is the value the code already fetches just above each call. The selector values and the `System.currentTimeMillis()` argument stay as they are, since the comment says the time has no effect on routing. I still need to check that provideDispatcherImpl reads index 0 as a `ResourceProvider`. A test should confirm that the dispatch receives the provider's own `iconSize` instance, not `null`.